Reading a stored user value only works when an Activity is at hand. Code that holds just a plain Context, such as the ad SDK's application context, cannot use the shared read path. So the ad-popup-confirmed check repeats the preferences lookup by hand. Reads should work from any Context.

Today readData takes an Activity, yet all it does is call getSharedPreferences with FILE_NAME and MODE_PRIVATE and return getString(key, null). Nothing in it needs an Activity. Because of that signature, isAdPopConfirm cannot pass AdSdkManager.getInstance().getContext() to readData. It opens the preferences file itself and duplicates the lookup. If the file name or mode ever changes in one place, the two copies can drift apart.

I'll widen the readData parameter to Context. Every Activity is a Context, so existing callers keep compiling. isAdPopConfirm can then just call readData with the SDK context and parse the result with Boolean.parseBoolean. A missing key still gives null and therefore false, as it does now. I'll leave removeData and the other Activity-taking methods alone for now, though they probably could widen the same way. A test should check that isAdPopConfirm returns false when nothing is stored and true after "true" is written under AD_POP_CONFIRM.